On the TikTok list screen, pressing the search button before the category tabs have loaded should do nothing. Today nothing checks this case, so a search fired early could disturb the tab bar. The screen should keep its default tabs untouched until categories arrive.

The existing tests in TikTokFragmentTest exercise search after the fragment is set up and the categories have settled. For example, one checks that the grid's adapter holds at most one item after clicking searchButton. Nothing covers a user tapping search in the window before the category response arrives. In that window the fragment probably has no category list, so a search handler that assumes one could throw or rebuild the tab layout wrongly. The early search should be a no-op.

I want a test that attaches a fresh TikTokFragment, created with an empty Bundle, to a plain FragmentActivity built through Robolectric.buildActivity, committed with commitNow into android.R.id.content. This bypasses whatever setup normally feeds categories. It then reads dataBind reflectively, clicks searchButton, settles, and asserts tabLayout still has 3 tabs. That count is probably what the layout or fragment provides before categories load. It needs the Robolectric import. No production change is planned alongside it, so the fragment presumably already behaves this way and the test pins that down.